When the scroll-number animation is started again before the previous call's half-second delayed start has fired, the old delayed start still runs. It can overwrite or disturb the new animation. Starting again should fully cancel the earlier pending start, so only the latest call takes effect.

Today the start method clears the handler's pending message 100 so that an earlier countdown is stopped. It then stores the view, `start` and `target`, and calls `setNumber(from, from)`. After that it posts an anonymous Runnable to the view with a 500 ms delay. That Runnable captures the old `view`, `from` and `to` values. Nothing ever removes it. A second call within 500 ms therefore leaves the first Runnable queued, and it can still run `view.setNumber(from, to)` with stale values after the new call has reset the number. The handler clean-up does not help, because the Runnable is posted on the view's queue, not through `handler`.

I plan to keep a reference to the last posted Runnable in a field. On each new call I remove it from the previously stored `scrollNumber` before replacing that field. The removal has to go through the old view, because the earlier call may have used a different view from the new one. Both the old view and the Runnable may be null on the first call, so I guard that case. A test should make two calls less than 500 ms apart and check that only the second one's values reach `setNumber` after the delay.